Every activity and fragment in the MVP layer keeps a private presenter field and also overrides a getMPresenter() accessor that only returns it. That is duplicated boilerplate in each screen. Screens should declare their presenter once and have the base class pick it up directly.

Right now WXNoticeActivity holds a private mPresenter built with this activity as its view. It also overrides getMPresenter() to hand that field back, and its unbinding dialog handler calls getMPresenter().unBindingWX. The accessor looks Java-style, so the base contract probably declares it as an abstract function rather than a property. That forces every subclass to keep two members that say the same thing. I'm turning it into an abstract property that each screen overrides with override val mPresenter. I'm not keeping the function with a default body, because then there would still be two ways to reach the presenter.

This has to land everywhere at once: BaseActivity, BaseFragment and BaseListFragment, every screen that implements it, and the KDoc on the presenters that mentions getMPresenter. Any call sites still using getMPresenter() need a look too. Here that is the unBindingWX call, which becomes mPresenter.unBindingWX. The property initializer calls WXNoticePresenter(this) while the object is being constructed, so the presenter has to be able to take a view that isn't fully built yet. A base constructor that reads mPresenter would also see it before subclass initializers run, and that still needs checking. The compile is the main test. A quick run of the unbind flow should confirm the 200-code path still shows the toast and finishes the activity.